The ToolbarUtils helpers are called under many different names across the app: applyExtra, setIntentTitle, getDefaultType, getType, getToolbarType, getSecondaryType and getToolbarStyle. The set is hard to follow and easy to misuse. Callers should use one consistent way to put a title on an intent and one way to get the default toolbar type.

In SchemeRouter, openBetterWebviewWithExtra and openBetterWebviewWithExtraAndToolbar pass the caller's non-empty extra string to ToolbarUtils.applyExtra. Elsewhere the same job of attaching a title to an intent goes through setIntentTitle. Both webview methods then put "toolbar_type" on the intent, which overrides anything applyExtra may have set. In the first method it is ToolbarUtils.getDefaultToolbarType(); in the second it is probably the toolbar argument. Since the toolbar type is always overwritten, all the extra really provides is a title. So I route it through putTitle, the same call the success screens in OfficeRepairProcessActivity will use.

The other getters collapse onto getDefaultToolbarType across the activities. I still need to check that getSecondaryType and getToolbarStyle(true) returned the default value, or the look of those screens changes. The comments here still say "after applyExtra" and need rewording. A test should confirm that the webview intent carries the title and that "toolbar_type" equals the default, or the given toolbar.